When switching accounts, if either of the two push bind calls fails, the app shows an error but is left without the previous account's token. The user stays on the old account, so that account's token should still be in effect afterwards.

Today, when the user picks another account, the code resets mBindCount, clears HttpUtils.OAUTH_BEARER_HEADER and calls TaskHelper.bindApns without auth to cancel the device's push binding. It then binds again with the new account's token, and only switches accounts after both calls succeed. On a non-zero result it just dismisses the dialog and shows an error toast. By then the bearer header is already empty, and the second step probably installs the new account's token. The user stays on the old account but has lost its credentials.

I'll save the current token from UserDataController.getInstance().getYytToken().yytToken into a field before clearing the header. In the failure branch I'll call updateYytToken with it, which probably also restores the auth header; that still needs a check. One restore point in the listener covers a failure in either call, so I don't need to track which step failed. A test should fail the first call and then the second, and confirm each time that the old token is back in effect.